The splash screen's dialog listener does not build. It calls null-check helpers by short names (g, o) and reads a binding field named contentBinding. Neither matches what the rest of the code uses: the standard Kotlin runtime checks, and the activities' content binding, which is named mContentViewBinding. The listener should compile against those. It should keep its current behaviour for each button: dismiss and finish, or dismiss and show the loading animation before the home data request. A press before the binding is set up should still fail and name mContentViewBinding.

Right now every branch of the listener checks its parameters with Intrinsics.g, and the retry branch uses Intrinsics.o when the binding is null. What those short names mean is unclear. They are probably not part of the Kotlin runtime's public Intrinsics API. The retry branch also reads this.activity.contentBinding. The activities declare their binding as a lateinit mContentViewBinding, and the null branch already reports that name, so contentBinding probably doesn't resolve on SplashScreenActivity. I still need to check that class to be sure. Sibling listeners like SearchCatalogDialogListener, and binding classes like StoreItemBinding, are moving to Intrinsics.checkNotNullParameter and the real field and accessor names. That is the form to follow here.

My plan is to rename and nothing else. Each g becomes checkNotNullParameter with the same argument names. The o call becomes throwUninitializedPropertyAccessException("mContentViewBinding"), and the explicit throw null stays after it so the compiler sees the branch end. The field read becomes mContentViewBinding. I am not adding a guard that skips the animation when the binding is missing. That would quietly change what a press does during early setup. The current code deliberately fails with the binding's name, and that should stay. I am keeping the unused initialValue reads and the order of dismiss() before finish() as they are.

A test should check three things. First, the two finishing branches dismiss the dialog and finish the activity. Second, the retry branch dismisses the dialog and then uses mContentViewBinding to show the animation. Third, if the binding has not been assigned yet, the retry branch throws UninitializedPropertyAccessException and the message names mContentViewBinding.